Test comments across the server test suites begin with tracker references like "Issue 76.9:" or "Issue 92:". Those numbers mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour it checks, so the tests document themselves without pointing to an outside list.

In this timeline test class, two comments start with an issue tag. One is the line comment in the video-player check, which says the post plays as a video rather than audio. The other is the javadoc on StickerMenu's stickerMenuOpensItsShopPage. The rest of each sentence already describes what the assertions pin down, so the prefix adds nothing a reader can use. I am dropping the prefix and capitalising the first remaining word to match the surrounding style. The other option is to keep a neutral reference elsewhere, but a number that points nowhere is noise.

The same cleanup has to reach the other suites: E2ee, Call, Media, ScreenLayout, PaySignUp and Shop. Some of those use a lowercase "issue" and keep it lowercase. Multi-line javadocs need each tagged sentence trimmed. Only comments change, so no test behaviour moves, and a compile plus a grep for leftover "Issue" tags is enough to check the result.